In landscape, or in any view wider than it is tall, the image in the clip view is placed off-centre. The code assumes width is at most height. The image should be centred horizontally on the view's width and vertically on its height, whatever the orientation.

The base matrix scales the drawable and then translates it by originX and originY. Right now originX centres against viewShortSide and originY against viewLongSide. The comment on those lines says outright that this assumes width ≤ height. When the view is wider than it is tall, the short side is the height, so X is centred against the height and Y against the width. The image then lands in the wrong place and likely sits partly off-screen. In portrait the short side is the width, so the result matches centring on width and height and nothing visible changes there.

The fix is to centre X on viewWidth and Y on viewHeight. I keep the short/long sides for whatever scale computation uses them earlier and only change the translation. I still need to check that viewWidth and viewHeight are already in scope at this point. A test should cover a landscape view, for example 1920×1080, and check that the translated image is symmetric within it. It should also confirm the portrait example still gives offsets of 60 and 240.